The activity stub lookup in ActivityStubHolder calls a stub-manager method named s1, which tells a reader nothing about what it does. The stub manager interfaces should expose meaningfully named methods, such as getActivityPatch for activities, so call sites read clearly. Stub resolution behaviour must stay exactly as it is.

Today the holder decides which activity stub manager to ask. When CompManagerHelper.isSupportDistributedStubManager() is true, it uses the manager matched to the activity, and otherwise it uses the main-process manager. Either way it calls s1(activityInfo) and stores the result, and any Throwable is logged under "ActivitySMC". The name s1 is unclear, and the service side has the same problem with Z0 and b1. The fix is to rename the interface method to getActivityPatch and update both branches. The branching, the manager selection and the error handling stay untouched. I keep this a rename instead of adding a wrapper next to the old name, so that only one entry point remains.

Beyond this file, the manager interface and its implementations, probably including any binder stubs or proxies, must take the new name. If this is a cross-process interface, the transaction ordering or identifiers must not shift. The service compat's Z0 and b1 become resolveService and registerService in the same pass. A test should check that both the distributed and main-process paths still return the manager's result, and that an exception still yields the logged failure path.